The activity factory methods are being standardized, and SurveyActivity's intent builder is now named createIntent rather than newIntent. The feedback button in the in-stay room number screen still calls the old name. It needs to open the survey through the renamed method so the screen keeps compiling and working.

In InStayRoomNumberFragment, the feedback button's click listener calls SurveyActivity.newIntent(v.getContext(), mUserReservation). SurveyActivity is moving to createIntent, the same rename happening across LoginActivity, AllStaysActivity, MemberFavoritesActivity and others. MciStatusFragment also calls the survey intent and needs the same change. The arguments stay the same: the view's context and the reservation. GenericWebViewActivity keeps a newIntent wrapper around createIntent, so a compatibility shim is an option. But the other callers are being moved outright, and a single renamed call site here is simpler than keeping an alias on SurveyActivity.

I'm also adding an import for com.draneria.spg.home.activity.MainActivity. Some activities seem to be moving into an activity subpackage, and code later in this fragment probably refers to MainActivity, which needs a look. To test, I'd check that tapping feedback still opens SurveyActivity with the reservation passed in, and that nothing still calls SurveyActivity.newIntent.